The store-category request function that several store-detail dispatchers cast to is named just `k`. That name says nothing about what the class does, so the callback-type branches that use it are hard to read and easy to confuse. Give it a descriptive name.

In CallbackDispatcher, callback type 6 casts the target to `k` and invokes it. The class doc describes it as building a request from a presenter, store id and query text. Its kind picks which store screen's presenter holds the repository: 2 for store detail, 3 for revamped store detail, 4 for the store detail page and 5 for the revamped store detail page. StoreDetailLoadAction builds it with kind 2 and hands it to CallbackDispatcher with type 6. Nothing about `k` tells a reader any of that, so I am renaming the class to StoreCategoryRequestFunction. It stays in its current package. Moving it too would widen the change for no gain here.

This is a pure rename, and the behaviour must stay the same. The casts and invocations keep the same callback-type numbers. Every reference has to move with it: this import and the branch for type 6, plus StoreDetailDispatcher, IndexedAction, StoreDetailRevampCallback, the fully qualified uses in StoreDetailLoadAction, and probably other files that still need a look. IndexedAction also casts to `c_2`, which I rename to StoreCartLineRequestFunction in the same pass. A successful compile is the main check. An existing dispatch test for type 6 should still reach the category request.